The event dispatcher that runs deferred work for the main screen, playlists and billing still calls into the code base through names that mean nothing: a credential type, a sync helper parked in an image-loading package, a billing type called a timing class, a bare fragment field, and old member names on MainActivity, PlaylistEntity and LibraryViewModel. These names are being replaced by descriptive ones throughout the project. The dispatcher has to follow so that it keeps building and behaves exactly as before, and so that each event kind can be read without guessing what it touches.

EventTask is one Runnable that switches on a kind number and casts its target and payload to whatever that kind needs. Kind 3 sets the search query from a Uri. Kind 4 shows a snackbar. Kind 6 syncs a LibraryItem and then, in a finally block, posts MainUiTask kind 4 to the UI thread. Kind 7 fetches a Drive credential for an Account and, if it is non-null, continues as kind 8. Kind 8 logs the login, finds the setup fragment, and hides its views. Kind 11 handles a purchase name. Kind 12 toasts that a file is already in a playlist. Kind 18 opens a DriveFolderViewModel as the current folder. Several of these reach their collaborators through names that are unclear: u_2 for the credential, com.bumptech.glide.c_2.j for the sync, PeriodicTiming for the billing object, nuxFragment.d0, playlist.name, MainActivity.DEFAULT_STATE and LibraryViewModel.open.

Those collaborators are getting readable names across the project. The billing class becomes BillingManager in app.database, and startup code already constructs it under that name. The Drive credential is a GoogleCredentials returned by DriveUtils.getGoogleSession. The new tab listener calls LibraryViewModel.openFolder. Once those land, this file no longer compiles against the old names, so the fix here is mechanical: switch every reference to the new identifier and keep the control flow of each case unchanged.

I am not restructuring the switch or splitting it into separate task classes, even though the shape invites it. Other callers build EventTask with these kind numbers, and renumbering or splitting would touch every one of them and mix a behavioural change into a rename. Keeping each case body, its casts and its return points as they are keeps the change easy to review.

A few spots need care. In kind 6 the sync moves from a static helper to libraryItem.sync(mainActivity, true). I need to confirm that the method does the same work the old helper did. The true argument is probably a force or refresh flag, and I should check that it matches what the helper did for this caller. The try/finally stays, so the UI follow-up is still queued even when sync throws. In kind 8 I replace nuxFragment.d0 with nuxFragment.getView(). The loop then sets that view to GONE, so I need to be sure d0 really was the fragment's root view and that getView() is non-null at that point. It runs after the fragment was found by id, so the view should exist, but that is worth a look. In kind 7 the null check on the credential must remain, because it is the only thing that separates the failure path from the hand-off to kind 8, and kind 8's cast must name the same GoogleCredentials type that kind 7 passes.

Beyond this file, the imports change: GoogleCredentials and app.database.BillingManager come in, and the old credential type and dao.PeriodicTiming go out. MainActivity has to expose DEFAULT_VALUE, PlaylistEntity has to expose playlistName, and LibraryItem needs a public sync(Context-like, boolean). Each of those still needs a check in its own file, and any other user of the old names will need the same sweep.

For tests, the main thing is that the project compiles and each kind does what it did before. A test for kind 6 should pin down that MainUiTask kind 4 is posted even when sync throws. Kind 7 should report missing access when the credential is null and dispatch kind 8 otherwise. Kind 8 should hide the setup fragment's view. Kind 12's toast should include the playlist's name. Kind 18 should open the given folder with the same true flag it passed before.